Every Robolectric flow test in the user app, HealthClassTest among them, repeats the same setup and teardown: grab the in-process PlatformServer from Backend, clear the logged-in user, and close all AppFlow screens afterwards. I want that fixture defined once and shared, so the tests stay consistent and new ones don't copy the boilerplate.

Right now HealthClassTest holds its own PlatformServer field. Its @Before sets that field from Backend.get() and sets UserInfoManager's user info to null, and its @After calls AppFlow.closeAll(). SignInTest, HealthEducationTest, ReportTest, StepsTest, FamousTeamTest, ActionStatsTest and LettersTest carry exactly the same block, so every suite depends on its own copy of an identical contract. I'm pulling it into an abstract AppTest base class in com.lorletor.user and having each test extend it. A JUnit rule would also work, but the test bodies probably use the server field directly, and inheritance keeps that field reachable without editing each method body. That means AppTest has to expose the server field with at least protected access, and its before and after methods must keep the same order and effects.

After the switch, HealthClassTest no longer needs the PlatformServer, Backend, After and Before imports. Other classes, such as HealthEducationTest, still use Backend elsewhere, so I'll check each file's imports one by one. For LettersTest, SYSTEM has to stay a field on the subclass. The existing scenarios, such as searchCollectAndDelete, should pass unchanged. That shows the inherited setup still resets the user and tears down activities between tests.